In the impression screen's tag handling, constructor parameters and callback arguments have meaningless names like s, i, p0 and p1. Readers can't tell which value is the new tag, the emotion type or the server result. Rename them so the code reads clearly, with no change in behavior.

ImpressionActivityConfirmDialogSetup takes a TagInfo and a String called s. The dialog title formats are_you_sure_tag with info.tag, and the explanation formats delete_tag_explain with s. The comment just repeats that split without saying what s is. The sibling classes have the same problem. The change-emotion listener takes s and i and branches on p1. The result callbacks cast p0 and p1. I'm renaming s to tag, i to type, and the callback arguments to names like result, serverMessage, tagData and button. I'm also rewording the comments so the title is described as using the current info.tag and the explanation as using the new tag.

This is a rename only. The string resources, format arguments, casts and control flow stay exactly as they are, including the button check against 1. The constructors are probably called positionally from ImpressionActivity, so those call sites should keep compiling, but I still need to check for any named arguments. Existing tests should pass unchanged. No new test is needed beyond confirming that the dialog text still uses info.tag in the title and the new tag in the explanation.